The instrumented test class repeats the same two-step sequence in several tests: trigger a system back press through the activity's back dispatcher, then wait until the navigation destination becomes an expected fragment. This copy-paste makes the tests noisier and easy to get wrong, for example by dispatching back but forgetting to wait, or waiting for the wrong screen. The back-then-wait step should read as one short, intent-revealing call, the way tapping a button and waiting for a screen already does. The tests must check exactly what they check today.

Right now each test that goes back calls activity.onBackPressedDispatcher.onBackPressed() and then, on the next line, settle { destination(activity) == someId }. I count five copies across the grid, premium, latest and effect-preview tests. In them the expected destination is either R.id.latestFragment or R.id.homeFragment. The class already has a click helper that takes the activity and a then destination, performs the action and settles on that destination. It also has swipe. Back navigation is the odd one out, with no helper of its own.

I'll add a private back(activity, then: Int) next to click. It dispatches the back press and settles on the given destination id, and each inline pair turns into a single call with a named then argument, matching click. I won't widen click or settle to cover back navigation. Back has no view to click, and one helper per gesture keeps each call site clear. The behaviour has to stay the same. The helper must settle on the same predicate each site used, so every test still waits for the destination it waits for today. Where a test does extra checks after going back, such as the swipe to homeFragment or assertFalse(activity.isFinishing), those stay where they are.

One thing to watch: in the latest-to-premium test, premiumButton is clicked with a plain performClick and no settle before the back press. I'll keep that raw performClick as it is, so that test still exercises a back press that follows an unsettled click. No production code changes. The tests themselves are what pin this down. After the refactor they should pass exactly as before, and each back call should carry the same expected destination as the inline code it replaces.